The comment adapters and community post adapters cast every element of the resized media list back to `ResizedMediaListRealm` or `ResizedMediaList` before reading its type or URL. This makes the long lines hard to read. The casts should go while the images shown stay the same.

In `ChildCommentAdapter`, the loop over the profile picture's resized media list casts each `get(i)` result to `ResizedMediaListRealm` twice. It casts once to check `getType()` against "thumbnail" and once more to pass `getMediaUrl()` to Picasso. The casts are probably there because the list was once raw or loosely typed. If the getter now returns a list typed to `ResizedMediaListRealm`, the casts add nothing, and I should confirm that typing before removing them. Otherwise the code will not compile.

I'm doing the same cleanup in `CommentsAdapter`, `GetCommunityPostsAdapter`, `CommunityHomePostAdapter` and `ExpoPostAdapter` so that they stay consistent. Behaviour should not change. The loop still has no break, so if several entries are "thumbnail", the last match loads into `iv_userpro`. A compile check and a render test that asserts the same URLs load are enough to verify this.